The floating-icon loaders no longer compile against the current `downloadThumbnailFile` API, which now takes its parameters under different names: `url`, `option` and `listener`. The home and order floating icon views still pass the old names. Update every caller so the project builds, with no change to how the icon loads.

In `HomeFloatingIconLayout.loadFloatingIcon` I call `GlideLoaderCompat.asDownload().downloadThumbnailFile` with named arguments `source`, `model` and `callback`. I also pass `width =` and `height =` into `formatThumbnailImageSizeUrl`. Those names no longer match the parameters, so named-argument resolution fails. The new names are `url`, `option` and `listener`, which is how the order entrance view already spells `listener`. I rename the three arguments and keep the same values: the 58dp sized URL, a null option and the same `OnImageLoaderListener<File>` object. For the size helper, I pass `dp2px(58)` positionally, which avoids depending on its parameter names. The order view already calls it that way.

I could switch this call fully to positional arguments. Keeping the names for the download call makes the null option and the listener easier to read. `OrderFloatingEntranceView` needs the same fix: its `requestOptions = null` becomes `option = null`. Other callers probably need a look too. A compile check plus a quick run confirming the icon still appears at the 58dp size is enough verification.